Tapping the filter button on the accessory inventory screen can crash the app. It happens when the tabs are not set up yet, or when the current tab's filter data ("公司库存", "网点库存" or "员工库存") has not been loaded. In that state, the tap should do nothing rather than crash.

In the onClick handler, the R.id.filter case picks a popup from the current tab's title. It calls tabTitles.get(currentTabIndex) right away. It then uses orgFilterBean, netFilterBean or staffFilterBean directly. For the net and staff tabs it also reads getTypeList().get(0) and get(1) so that one of the first two types is checked before the popup opens. If the user taps filter before tabTitles is filled, the get on an empty list throws. If the tab's filter bean is still null, probably because its data hasn't arrived yet, the dereference throws a NullPointerException.

I want to return early in each of these cases instead of building a default bean. A default bean would mean inventing type lists that the popups may not expect. So the case exits at once when tabTitles is empty. Each branch exits when its own bean is null, before setResultValue or showAtView. I am not guarding a type list with fewer than two entries. The existing comment already assumes there are at least two. Tests should cover a filter tap with empty tabTitles and with each bean null, and check that there is no crash and no popup.